The activity code is cluttered with redundant casts, such as casting an int display width or height to int. The same pattern runs through several activities. This is noise that IDE lint flags and that hides real conversions. The wanted outcome is to drop these no-op casts with no change in behaviour.

In SportViewActivity, where the TimeCounterDialog window is sized, lp.width and lp.height are set from d.getWidth() and d.getHeight() minus the status-bar height, each wrapped in an (int) cast. Display.getWidth() and getHeight() already return int, and int minus int stays int, so the casts do nothing. The same thing appears elsewhere. There are (View) casts on window.findViewById, (int) casts on int division when splitting seconds into hours and minutes, and entity casts on DAO queryForAll().get(position), which probably already return typed lists. That last point needs a quick check per DAO before the cast goes.

I am removing only the casts and keeping every expression the same, including the subtraction of height and the TOP gravity. I am not switching to newer display-metrics APIs, because that would change behaviour and is a separate decision. What a test should confirm is that it still compiles and that the dialog size is unchanged.